Connecting a Bluetooth Classic device through the manager currently requires the caller to know and pass the serial port it is bound to, alongside the Bluetooth address. Callers usually know only the address. The manager should learn this computer's Bluetooth serial ports and their device addresses from the setting `shimmer.bluetooth.ports` (written as "address=port,address=port") and publish them in its device map. Connecting by address alone should then find the right port. An address with no known port should fail with a clear device error instead of a guess. Existing devices on a port must be kept.

Today `connectBtDevice` takes both a `comPort` and a `bluetoothAddress`. It reuses the device from `getDevice` or makes one with `createBtDevice` on that port, then runs `initializeDevice` with the same port. The port-to-address pairing lives entirely with the caller. The `deviceMap`, keyed by port, only learns about a device once it has been connected. So nothing can list the Bluetooth serial ports before a connection, and a wrong port is only discovered when opening it fails.

I'll add a scan step. It reads the setting, splits it on commas, trims each entry and splits on the first "=". Entries without both halves are skipped, which also covers the empty default. For each port, I put the device already sitting in `deviceMap` there if there is one, otherwise the address string. That means a rescan does not throw away a device object that is already connected. The resulting port-keyed `TreeMap` goes to `updateDeviceMap`, the same path the subclasses already use, so listeners probably see the ports the usual way. I'd rather reuse that hook than write into `deviceMap` directly, and I still need to check how `updateDeviceMap` treats ports that drop out of the setting.

`connectBtDevice` then takes only the address. It walks `deviceMap` looking for an entry whose value matches. A value can be either a `DeviceBase`, which I compare by `getMacAddress`, or a plain address string. The entry's key becomes the port for `createBtDevice` and `initializeDevice`. If nothing matches, it throws a `DeviceException` with a new `NO_PORT` code in `CommsDeviceTypes`, with its own message, rather than falling back to some default port. The old two-argument signature goes away, so every caller has to move to scanning first. The remaining callers of the old signature still need a look. The class comment should also describe the map as Bluetooth serial ports with their devices.

The test in `PcBluetoothManagerTest` should set the property to the pseudo-terminal's slave path, then call the scan. It should expect a map message carrying the address, since that is what the scan puts on the port. It then connects by address alone and keeps the existing checks on sampling rate, streams, disconnect state and the sensor's command sequence. The property must be cleared in a finally block so it does not leak into the other tests. A further case worth pinning down is connecting an address missing from the setting and expecting the `NO_PORT` error.